The activities keep their presenter in a field with the opaque name `m`, and every listener, adapter and activity reaches through `activity.m.getPresenter()`. This makes call sites hard to read and review. The field should have a descriptive name that says it holds the presenter, used consistently everywhere.

The segment listener reads `activity.m.getPresenter()` in three places. It uses it to check whether a result exists for the current task type. Then it stops the running scan and starts a new one for the chosen index. Nothing in `m` says it is a PresenterHolder. That is why other classes carry comments or local variables just to make the meaning clear, such as `PresenterHolder presenterHolder = activity.m`. I'm renaming the field to `presenterHolder`. The type name itself suggests that name, and some call sites already use it for their local variable.

This is a pure rename, so behaviour stays the same. The early-return condition and the stop-then-start order stay exactly as they are. The field is declared in the shared base activity, probably `AppBaseActivity`. I need to change it there and then update every reader. That covers the click listeners, the runnables, the adapter and the activities' own uses. Local variables named `presenterHolder` that copy `this.m` now just alias the field, which is harmless. The check is a clean compile. Existing tests of scan restarts should still pass unchanged.